The parameter `freshPictures` in `ShaderState.neededText` does not say what it controls. It picks between "the pack's shaders were made from other shader tables and need making again" and "the pack has no shaders". Give it a name that states that meaning, with no change in behaviour.

Today `neededText` takes a boolean `freshPictures`. When it is true, the text opens with the message that the pack's shaders were built from shader tables other than this app version's. When it is false, the text says the pack has no shaders, and only then does the `switch` on `off` add why shaders are not built while playing. So the flag really means "the pack has shaders, but they are out of date". "freshPictures" suggests nearly the opposite, which makes the negated check before the `switch` hard to read. I'll rename it `staleShaders` in the signature, the ternary and that `if`. Other unclear names in the same batch get the same treatment, for example `err` to `stamp` in `PackCheck` and `baseUrl` to `scope` in `Verdict.stamp`.

This is only a rename, since Java parameters are positional and callers need no edit. Callers still want a look, though, to confirm that the argument they pass really means stale shaders and not its inverse. A test should check that true gives the "made from other shader tables" sentence with no off-reason appended. It should also check that false gives the "has no shaders" sentence, with the text for the `SWITCH` case added.